The filter list adapter and several nearby classes are hard to read. Listener callbacks use generated parameter names like arg0 and arg1, temporary variables carry vague names like tmpSeekBar or test, and a version check compares against a bare number. Anyone tracing what a checkbox toggle or a recycled seek bar does has to decode these names first. The wanted outcome is code that reads clearly, with descriptive parameter and variable names and a named API level, while the app behaves exactly as it does now.

In the adapter's row setup, the checkbox's onCheckedChanged receives (arg0, arg1), and the body branches on arg1. That is the checked state: when true it marks the spec changed and shows the panel. The spinner's onNothingSelected and the showRange click handler also take arg0. Separately, a bar fetched by tag "seekBar" sits in tmpSeekBar before it is removed from the panel, and then a fresh seekBar is created. The comment already says this is the old bar from a recycled row, so calling it oldSeekBar fits better than "tmp" and sets it apart from the new one.

I'm going with the parameter names Android's own interfaces use: parent for AdapterView, view for onClick, buttonView and isChecked for the checkbox. Anyone who knows the framework will recognise them. The only callback body that reads a renamed parameter is the checkbox one, so its condition has to become isChecked. The other callbacks never touch theirs. SetMaxMinDialog's button and spinner listeners get the same treatment. In DatasheetUtils the Intent test becomes viewIntent. The showDatasheetMenu parameters datasheetKey and mimeType_ become screenName and givenMimeType, and the local mimeType stays as it is. The SDK_INT >= 11 check uses Build.VERSION_CODES.HONEYCOMB, which I'm confident is 11, so the comparison does not change.

Renaming parameters changes no signatures, so callers need no edits. I still need to check that nothing else in those bodies referred to the old names. No new test is really needed. The existing behaviour worth guarding is that checking the box shows the panel and unchecking it does not, and that a recycled row ends up holding exactly one seek bar.